In the image selector, the album (bucket) popup and its list take their heights from calls that do not return the popup's height. The popup should fill the popup area below the selector header, with the list capped at two thirds of that height.

`ImageSelectDialog` sets the bucket popup's height from `LayoutConfig.getScreenSize().getPopupSize()` minus the `image_selector_head_height` dimension. It caps the `LimitHeightListView` at `LayoutConfig.getPopupSize().getPopupSize() * 2 / 3`. Neither chain reads a height from the popup size, so they probably do not resolve to the int the comments describe. The comments say "popup size minus the selector header height" and "two thirds of the popup size". I will read both values from `LayoutConfig.getPopupSize().getHeight()`. Using the same source keeps the popup and the list cap consistent. I am not switching to the screen height because the comments are about the popup, not the screen.

I keep the existing order of integer arithmetic, multiplying before dividing, so a height of 1000 gives 666. `LimitHeightListView` only caps when its maximum is above 0, so a zero height leaves the list uncapped. The popup height could go negative if the header is taller than the popup; that case still needs a look. Other code is moving to `ViewIds`, and I should check any other `getPopupSize` call sites. A test should check that a popup height of 1000 gives a list cap of 666, and that the popup height equals the popup height minus the header dimension.